Robot controls and dialogs that depend on the user's role don't follow the account that is actually signed in. After the profile loads, the app stores the user but never their role. Super admins and admins can lose controls they should have, and a role left over from an earlier account can linger. The role should come from the profile's roleCode every time the profile arrives. It also needs to fall back to an ordinary user when the code is unknown or missing. Tests also need to read the main screen's tab, project and refresh state directly.

The profile observer in onActivityCreated already runs on every profile update. It does some work on the result, then assigns AppConfig.currentUser from it?.data and loads the avatar with Glide. Nothing in that path touches AppConfig.currentRole. So whatever role-gated code reads currentRole sees either its initial value or whatever something else last wrote. The server already sends the answer in the profile's roleCode. It just is never translated into the app's Role values.

I'll do the translation right after currentUser is set, in the same observer, with a when on it?.data?.roleCode. "SUPER_ADMIN" maps to Role.ROLE_CREATOR, "ADMIN" to Role.ROLE_ADMIN, and everything else to Role.ROLE_NORMAL. I could instead let each screen derive the role from AppConfig.currentUser.roleCode when it needs it, but that copies the string mapping into several places and they would drift. Keeping user and role assigned together in one spot also means they can't disagree.

The else branch covers a few cases. A null response, null data, a null roleCode or a code the app doesn't know all give ROLE_NORMAL. That is the conservative default, and it also overwrites a higher role left from a previous account when a failed or empty profile comes back. The string comparison is exact and case-sensitive. If the backend ever sends a different casing, the user drops to normal, and I should check the values against the profile API. I also need to check which role the existing gating code treats as "creator" before I settle on mapping SUPER_ADMIN there. The role is probably compared by its level elsewhere, which makes the order of the mapping matter.

The Robolectric tests being written alongside this drive the app through its fragments and read fragment state directly. So several MainFragment members become reachable. selectedProjectIndex, pauseState, selectedTab, needsRefresh and projectList get @JvmField so they are plain fields rather than property accessors. userViewModel, projectViewModel and projectAdapter drop private. Those three are delegated properties (viewModels, activityViewModels, lazy), and @JvmField doesn't apply to delegates, so dropping private is the only option. This widens the surface, but nothing outside tests should start writing to these fields, and a later look at callers is worthwhile.

JsonHelper's Gson now has to be reached as JsonHelper.instance.gson rather than JsonHelper.getGson(). Two call sites here need updating: restoring the last project from the "project_info" pref, and saving AppConfig.currentProject back to it. The serialized format stays the same, so projects saved earlier should still be restored by matching projectName. Every other JsonHelper caller in the project needs the same edit, and I should search for remaining getGson() uses.

Tests should check that a profile with roleCode "SUPER_ADMIN" leaves AppConfig.currentRole at ROLE_CREATOR, that "ADMIN" gives ROLE_ADMIN, and that an unrecognised code, a null roleCode and a null data payload all give ROLE_NORMAL. The null cases matter most when a higher role was set beforehand. There should also be a check that currentUser and currentRole stay in step after each update. The member and project tests that set currentRole themselves will still work. But at least one end-to-end test should log in as an admin account and reach a role-gated control without setting currentRole by hand, so the profile-to-role path is actually exercised.